Reloading a stored payment request is not all-or-nothing. If the reload fails partway, for example because the request's service has since been removed from the service table, the stored request is already gone, and a later retry cannot succeed even after the service is restored. Any failure during a reload should leave the stored request intact for the next attempt. The tests should cover that case. They should also cover a status query for an operation whose payment state maps to a non-numeric portal code, and check that it still answers for that order.

Today `caricaRichiesta` deletes the row from PaySrv_Richiesta near the start of its work. After that it reads the service data, creates or updates the order through the framework, and inserts the new request row. Each later step has an early return: `IDSERVIZIO_INVALID` when the service lookup finds nothing, `ORDERC_ERROR`, `ORDERU_ERROR`, and the exception paths. None of them puts the deleted row back. So a reload that fails after the delete loses the request for good, and the next `caricaRichiesta` on the same session has nothing to load.

My fix is to open a transaction on `p_oDBConnection` just before the delete. The delete then commits together with the new row's insert, and every early return rolls it back first. I prefer this to moving the delete after the checks. Moving it would reorder a long method with many branches, and a failure in the insert itself could still leave things inconsistent. With the transaction, the delete and the insert stand or fall together. I have to cover every exit: the delete's own catch, the invalid-service branch, the read-exception catch, both order-error branches, and the insert's catch. The same missing rollback exists in `gestioneRichiesta`'s insert catch, so I fix it there too. In PayServerSC, the SQLException paths of the request and ticket inserts return with the transaction still open and the statement never closed. Those should roll back and close. `PS2S_CS_TID2Ticket` only needs to close its statement.

I need to check one thing: is any commit already issued between the delete and the insert, for instance inside the framework's order update? If so, a later rollback would not restore the row. That still needs a look.

For the test, job2 needs a way to change the database the way an administrator would. I will add a small `Portale.esegui` helper that runs a statement on the H2 in-memory database. The scenario has four steps. First, merge a service SERVIZIOSOSPESO into paysrv_servizi and get a request accepted for it. Second, delete the service and assert that `caricaRichiesta` returns `IDSERVIZIO_INVALID`. Third, merge the service back. Fourth, assert that a fresh `caricaRichiesta` on the same session now returns `SUCCESS`. That last assertion is what proves the stored request survived the failed reload. Because `esegui` throws SQLException, the test method needs `throws Exception`.

Job6 also gets a case. I add a paysrv_StatePag row 3 whose code is 'ANNULLATO', not a number. Then I create a new operation, set its order to state 3, process the response, and send a status query for that operation through the existing `oStato`. The assertion checks that the answer contains the `<IDOrdine>` for that order, and it passes the full response as the failure message so a mismatch is easy to read. I am not pinning the exact `<Esito>` text for this state. The lines I am relying on don't fix what it should be, and the order identifier is enough to show that the query answered for the right operation instead of failing. Whether the status path needs its own fix for non-numeric codes still needs a look.

Both new cases use their own operation numbers from `Portale.nuovaOperazione`, so they don't disturb the existing assertions. The existing unknown-operation check in job6 still runs afterward with the original query text.